The long-word board still depends on the project's own utility layer: its own rectangle type, its own object list and its own task scheduler. It also reaches textures through an asset accessor that is being retired. The rest of the game code is moving onto libGDX's built-in equivalents and the reorganised asset handles, so this board either fails to build or drifts out of step with its sibling boards. The board should keep the same behaviour: the same tiles, overlays and letter images, the same word-area hit test and the same delayed flash-and-shake. It should be expressed in terms of the framework types and the current asset handles.

Today LongWordBoard keeps its twelve tile groups in a util.ObjectList, appending each one as it is built. hitsRect takes a math.Rect and builds another Rect over the word area: the board's x and y, its width, and wordHeight rather than the full height. flashAndShake defers its work through util.Scheduler with an anonymous Scheduler.Task. The tile, overlay and solved images come from Assets.INSTANCE.textures, through imageRegions[5], imageRegions[9] and letterRegions[40]. Letter drawables come from textures.letterRegion(char).

The need comes from the surrounding migration. ShortWordBoard, WordHintPanel and the main menu are all moving onto com.badlogic.gdx types, and the assets are now reached through Assets.INSTANCE.handles. Leaving this board on the old layer keeps a second set of collection, geometry and timing types alive for one class. It also leaves it pointing at an asset accessor the others no longer use.

I am choosing a direct one-for-one swap over an adapter or wrapper around the old util classes. Array and Rectangle sit in the same package family the file already imports Align, Image and TextureRegionDrawable from, and ShortWordBoard is making the same ObjectList-to-Array and Scheduler-to-Timer swap. Keeping the two boards symmetric matters because they share comments and structure; findTileIndex and the flash logic are written the same way in both. The mapping is straightforward. ObjectList becomes Array, append becomes add, and get(i) stays. Rect becomes Rectangle, with the same (x, y, width, height) constructor and the same overlaps call. Scheduler.schedule with Scheduler.Task becomes Timer.schedule with Timer.Task, keeping the same overriding run method and the same delay argument. For assets, imageRegions maps to handles.backgroundSprites at the same indices 5 and 9. letterRegions[40] maps to handles.levelSprites[40], and letterRegion(char) maps to handles.getLetterSprite(char). I should still confirm in the assets class that those indices point to the same images as before, and that getLetterSprite covers every character scramble can produce.

Edge cases are mostly about semantic drift. Rectangle.overlaps must treat touching edges the way Rect did, or the hit test shifts subtly. Timer runs its tasks on the application thread, which is what scene2d actor manipulation in run() needs; I should probably double-check that Scheduler behaved the same way. Array.get still does bounds checking, so the loop over letters.length() indexing into tiles is unchanged as long as the word stays within twelve letters. Callers of hitsRect elsewhere must now pass a Rectangle, so any call sites still building a math.Rect need updating too.

A test should pin down that hitsRect returns true only for rectangles overlapping the lower wordHeight band of the board, and false for ones above it within the board's full height. It should also check that after a word is set, each tile's name is its letter followed by its index, with the letter image set. Finally, flashAndShake should still run its task once, after the delay.